Several Compose call sites in this utilities class go through helpers with unclear one-letter names: androidx.compose.ui.b.c for modifier materialization, androidx.compose.runtime.f.j and f.g for creating remembered state, and androidx.compose.animation.k.e and k.f for the 200 ms fade transitions. Nobody can tell what these calls do without digging, which makes the layout and animation code hard to review and risky to touch. The calls should read as the standard public Compose APIs they correspond to, and what users see must not change. The same cleanup is wanted in the other Compose files that use these helpers.

In CommonUtils, each hand-emitted layout node follows the same pattern. It builds a measure policy, reads compoundKeyHash and the current composition local map, then materializes the incoming modifier before startReusableNode and createNode. That materialization step goes through androidx.compose.ui.b.c(composer, modifier), which tells a reader nothing. The pattern appears in the box layout, the column layouts, the title and rating rows, and the row near the end of the class. In the remember blocks, f.j(Boolean.TRUE) creates the state that "starts as true", and f.g(0) creates the counter that the comment says starts at 0. In the title row, k.e and k.f wrap tween(200, 0, null, 6) into the enter and exit transitions passed to androidx.compose.animation.g.d.

The problem is readability. The behaviour is fine. Every one of these helpers has a well-known public counterpart. The modifier step is ComposedModifierKt.materializeModifier. The boolean state is SnapshotStateKt.mutableStateOf with a policy. The counter is SnapshotIntStateKt.mutableIntStateOf. The transitions are EnterExitTransitionKt.fadeIn and fadeOut. I'll name them directly at each call site with fully qualified references, matching how this file already refers to ComposeUiNode.Companion. That keeps the change local and avoids fighting over imports. One option is a small local alias or wrapper that keeps the short names. I'm rejecting it because it only moves the opacity somewhere else.

Some details need care. The old f.j took only the value. Spelling it out as mutableStateOf means I pass SnapshotStateKt.structuralEqualityPolicy() explicitly, since Java can't rely on the Kotlin default. Structural equality is the Compose default, so the "starts as true" state should keep the same semantics. The fade calls also had a trailing 2, which is probably a default-argument mask. With the named fadeIn and fadeOut I pass the tween spec and the 0.0F initial or target alpha explicitly and drop the mask. I need to confirm the two-argument form resolves from Java. The 200 ms tween and the 0.0F alpha stay exactly as they are.

For mutableIntStateOf, the result is still stored in composerImpl and then cast to MutableIntHolder. I need to check that this cast still holds for the returned object. The same applies to the MutableState cast after mutableStateOf. I'm deliberately leaving androidx.compose.animation.g.d in place, along with the composableLambda wrapper and the various layout helpers. Their names are also unclear, but mapping them needs its own check of argument order and flags, so they need a separate look.

The same substitutions apply elsewhere. EatsUtils uses f.j for the validator and style states, k.e and k.f for its 300 ms slide-plus-fade, and androidx.compose.ui.platform.j.h for the density local, which becomes CompositionLocalsKt.getLocalDensity(). MultiCartTabsComposables imports k and f directly. There I replace those imports with SnapshotStateKt and remove the import of k once nothing uses it. ExperimentsScreenKt also uses f.e for a derived visibility state, which maps to derivedStateOf. Remaining unconverted files will need a search for these helper names.

Tests should pin down that nothing observable changes. A Compose UI test for the reviews title row should show the reviews count fading in and out over 200 ms. The remembered flag should start true and survive recomposition at the same call site. The counter state should start at 0 so that the callback behaves as its comment describes. Beyond that, the key check is that the project compiles against the named APIs and that the state casts don't fail at runtime.